The query that loads a profile's row by its PROFILE_ID is written out by hand in several places: the audit handler, the profile listener's private helper, and the profile handler's UI-components lookup. Each copy repeats the same table and criteria. I want one shared way to fetch a profile row by ID, used everywhere, so the lookup cannot drift between callers and is easier to change later.

Right now AuditHandler, when a profile is added to the listener queue, builds a Criteria on ProfileConstants.PROFILES_TABLE matching PROFILE_ID. It runs it through CommonUtil.getPersistence() and takes getFirstRow, then reads PROFILE_DISPLAY_NAME and PROFILE_NAME to build the ProfileJob. AbstractListener does the same query in a private static profile(Long) helper to read CONTENT_TYPE. ProfileHandler.getUIComponents repeats it a third time with an Object ID taken from the details JSON. Three identical copies is the whole problem.

I'll put a public static getProfile in ProfileHandler. That class is already about profiles and already contains one copy. Making AbstractListener's private helper public instead would tie audit code to a listener thread class for a plain data lookup. The parameter is Object rather than Long, because getUIComponents passes details.get("PROFILE_ID") straight through and the Long callers fit without casting. The body stays the same query, so it still returns null when no row matches. getUIComponents already handles that case; the other two callers behave exactly as they do today.

AuditHandler then no longer needs the Column, Criteria, CommonUtil and ProfileConstants imports, and the listener's private helper can go. A test should check that the lookup returns the matching row for a known ID and null for an unknown one. It should also check that the audit path still builds the ProfileJob from that row's display name and name.